Modifier-typed values in the composable lambdas are declared with types that do not say what they are. The base empty modifier is typed as `IdentityModifier.INSTANCE`, and padded, materialized or cast modifiers are typed as `Reducer`. This makes the layout code hard to read and hides that every one of these values is just a UI modifier chain. I want these locals and casts to use a single clear modifier type throughout. The empty starting modifier should be the companion-style instance. Behaviour must not change.

In the `invoke` switch of this lambda class, the shared local `modifier` is taken from `IdentityModifier.INSTANCE`. Case 4 casts its captured `a` to `Reducer` and passes the result of `ComposedModifiers.materialize(composer, modifier)` around as a `Reducer`. Cases 9 and 13 cast `b` to `Reducer` before handing it to `TailscaleHelpers.statusPanel` and `ItemList.render`. The `Reducer` name suggests some state-folding concept, but every one of these values is a layout modifier chain. `IdentityModifier` is really the empty modifier that chains start from, so the names mislead anyone reading the layout code.

The fix is to type all of them as `Modifier` and to start from `ModifierCompanion.INSTANCE`. The same rename has to land across every file that touches these types: DeviceInfoScreen, ModelMapper, ContentLambda7, AuDoSection, ProjectSearchBar, CommitSection, OnboardingStepContent, ButtonRow and probably more. Mixing old and new names would not compile. I could keep `Reducer` and add a `Modifier` alias beside it, but two names for one concept is exactly the confusion I want gone, so a full rename is cleaner.

The casts in cases 4, 9 and 13 need care. They only work if whatever the callers capture into `a` and `b` really is the renamed type. The helper methods such as `materialize`, `statusPanel` and `render` probably need their signatures updated too, and I still need to check them. I should confirm that `ModifierCompanion.INSTANCE` is assignable to `Modifier`. No runtime behaviour should shift, so the test to rely on is that the project builds and the existing UI screens render as before. That matters especially for the paths that cast captured values, where a leftover `Reducer` instance would fail with a ClassCastException.